Several comments in this fragment and in related fragments run past the line-length limit the rest of the code keeps to. They are hard to read in a normal editor width and in side-by-side review. Reflow these over-long comments so that every line fits within the limit. The wording and meaning should stay exactly the same, and nothing else in the code should change.

In this fragment, two comments overflow. The first is the one beside the PUSH/SMS flag assignment, which says the flag carries the column name with a push_ or sms_ prefix matching the keys read in the KIDSLOVE_S_CUST_OPTION handler case. The second is in the handler and explains that msg.obj is a ParamData for error codes and a HashMap for KIDSLOVE_S_CUST_OPTION. Each has one line that runs well past the width the neighbouring lines respect. The same pattern appears in the other fragments' Javadoc and inline comments, so I'll treat all of them as one formatting pass.

The fix is a pure reflow. I'll move the overflowing words to the next comment line at the same indentation and keep every word and identifier intact, so the cross-references to handler cases stay searchable. I won't rephrase or shorten, because the comments document real coupling, such as casts that follow msg.what and parameter order shared with handlers. Changing their wording risks losing that. No code statement changes. There's no behaviour to test, so the only check is that the code still compiles and that the comment text reads the same when joined back together.